Saving a unit again under an existing id (for example, renaming "Piece" to "Pieces") moves it to the end of the list that getUnitAll returns. Re-saving a record should update it in place, so the list keeps its original save order.

Today `save` puts the id and the encoded data into ContentValues and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. SQLite's REPLACE deletes the conflicting row and inserts a new one. So a re-saved record probably gets a fresh rowid and moves to the back of any listing that reads in insertion order, which is what `getUnitAll` appears to do. The record keeps its id but loses its place. I still need to confirm how the listing query orders its results.

I plan to try an `update` on the `data` column where `id = ?` first. Only when it touches zero rows do I add the id and `insert`. That leaves an existing row's rowid and position alone. A plain upsert clause would also work, but update-then-insert needs no SQLite version check and is easy to follow. The channel test should save u1 and u2, re-save u1 under a new name, then assert that there are still two units and that the first one is named "Pieces".